Many screen tests type a keyword into a search box, and each one does it with the same two steps: set the text, then fire the IME search action. This is repeated across most test classes. We want one shared way to run a search from a test, so every search screen is driven the same way and a change to how searches trigger is made in one place.

In this test class, two places drive a search by hand: one picks a category by keyword, the other checks the empty-result state. Each calls input.setText and then input.onEditorAction with EditorInfo.IME_ACTION_SEARCH. The same pair shows up in the member, product, withdrawal, order, cash-verify and make-order tests. I plan a searchFor(input, keyword) helper in the shared test base. These classes extend LoggedInTestBase or RecyclerScreenTestBase, so the helper probably needs to sit where both can reach it, and I still need to check how those bases relate. I prefer one helper over a per-class private method, like the old type or text helpers, because those helpers drift apart.

Once every call site goes through the helper, the EditorInfo import is unused here and can go. The helper has to keep the same behaviour: set the text, then send IME_ACTION_SEARCH. That way the existing waitFor checks still hold. These include the keyword match in the first row, and no_data_layout becoming visible while ll_search_history is GONE.